Some tests that read date-based demo data fail depending on the day they run. The matter-issue status filter test reads tasks due yesterday, and the repairs search test reads a repair reported two days ago. Near the start of a month that data falls into the previous month, outside the month the screen shows. Both tests should pass on any day.

In MatterIssueListActivityTest, statusFilterTellsOverdueFromSubmitted opens the list and filters by "Submission overtime". It then expects "Descale the coffee machine" to be visible. That task is due yesterday, so on the first of a month it belongs to the previous month. The list probably opens on the current month, so the row is missing and the test fails. The fix is to pick the month of yesterday on the screen's month strip before filtering, as a user would. Patrol.pickMonth already scrolls and taps the strip for an Activity. On the first of a month this picks last month, and on other days it picks the current one.

The repairs test needs the same step, for two days ago. Its strip is reached through R.id.monthYearView rather than R.id.month_year. To cover that, I add a pickMonth overload that takes the strip View. The Activity version will call it.